On the account-type screen, tapping driver, fleet manager or owner-operator must store the chosen role and open the right next step. Driver and owner-operator need a freshly prepared registration form before the contracts screen. A fleet manager keeps current state and goes to the fleet-type screen.

`UserTypeClickListener` switches on `kind`. Case 0 (driver) and the default branch (owner-operator) call `setUserType` on the fragment's state, then `reset()`, then `setItems(Screen.CONTRACTS)`. Case 1 (fleet manager) only sets the type and goes to `Screen.FLEET_TYPE`. The state object this listener talks to probably now names these operations differently. The role goes through `setRole`. The step before contracts is `initRegistrationForm`, which prepares the form rather than wiping state in general. So the listener has to call those instead. I keep the branch structure, the screen targets and the comment about the manager path. Only the two state calls change.

One edge case is ordering. The role is set before the form is initialised, so I still need to check in the state class that `initRegistrationForm` keeps the role it was just given. If it doesn't, driver and owner-operator would reach contracts with no role. Other callers of the old `setUserType` and `reset` still need a look. A test should pin down three things: each choice records the matching `UserType`, driver and owner-operator land on CONTRACTS with an initialised form, and fleet manager lands on FLEET_TYPE with earlier state intact.